The download service crashes on Android 13 and newer devices when a download starts, because its progress receiver is registered without an export flag. It also registers that receiver again on every start command. Separately, when the server reports no content length, the download stops silently and the UI never learns it ended. The service needs to run on current Android versions, and listeners need to be told when a download cannot proceed.

Right now `onStartCommand` builds an IntentFilter for ACTION_PROGRESS and calls `registerReceiver(progressReceiver, ...)` each time a start intent arrives. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on TIRAMISU and later, or the registration throws. Registering inside `onStartCommand` also stacks registrations for repeated starts. I'll move the registration into `onCreate`, which runs once per service lifetime. It will be guarded by `Build.VERSION.SDK_INT >= TIRAMISU` and use RECEIVER_NOT_EXPORTED there, since only this app sends ACTION_PROGRESS, and the two-argument call otherwise. I still need to check that `onDestroy` unregisters the receiver to match.

In the download path, when `length < 0` the branch just returns. I'll broadcast ACTION_PROGRESS with a "progress" float of 501 before returning, so the receiver and UI can treat it as a failure marker rather than waiting forever. I still need to check how `progressReceiver` and its consumers interpret values above 100. A test should confirm the service starts without throwing on API 33+, that the receiver is registered once across multiple starts, and that a response with no content length produces the 501 broadcast.